The accessors on GameState have misleading names. The call that returns the player's current ship (weight, cargoSpace, countEquippable, getSlotCount, price) is getWorld. The call that returns the planet the player is at (race, quadrant, planetIndex) is getPlayerState. The call that returns the active contract is getLevelDef. Anyone reading the trade table's cargo and slot readout, or the ship info panel, can easily mistake what is being queried. Rename these accessors so the ship, planet and contract are each named for what they are. Update every caller and test, and leave behaviour exactly as it is.

In TradeTable's footer, the cargo branch draws three pieces side by side. First is GameState.getWorld().weight, then " / ", then getWorld().cargoSpace. Each piece is offset by measuring the label and the pieces before it. The other branch does the same with countEquippable() and getSlotCount(). Everything read there is a property of the player's hull, not of any world. The same mismatch shows up in ShipInfoPanel's trade-in values and in Economy. Economy reads race and quadrant through getPlayerState(), which is really the current planet. It also reads free cargo as cargoSpace minus weight through getWorld(). The tests reach the active Contract through getLevelDef/setLevelDef. The names are the problem; the values returned are correct.

I'm going with a plain rename: getHull, getPlanet, getContract and setContract. The other option is to add well-named aliases beside the old methods. That would leave two names for one thing, and the confusion would stay. A rename keeps every call site identical in meaning. In TradeTable the measured strings must still match the drawn strings. Every occurrence inside the offset arithmetic has to switch together, so I'll do the whole block at once rather than one line at a time. Economy's edge behaviour must stay as it is. The free-capacity check still sets cargoFull only when the result is exactly zero, and a negative value still passes through. The draw loops still depend on quadrant and race, now read from the planet. I also need to rename the declarations in GameState, and probably any other callers, so the build finds every stale reference.

No new test is needed beyond updating the existing ones. StoryCampaignTest should keep pinning the same facts under the new names. A new run's ship has one equippable item. The story contract has kind 12 and stage 0, moving to stage 1. Its reward of 700 survives nextTurn. Setting a story contract through setContract must still drive the stage.